The generated view-binding class for the official plan detail audio fragment uses unclear names: the `u0` annotation and helpers `f_2.a` and `f_2.c`. Readers cannot tell what they do. The class should use the standard, descriptive AndroidX and ButterKnife names and keep binding behaviour exactly as it is.

Right now `OfficialPlanDetailAudioFragment_ViewBinding` marks its constructor with `@u0` and fills two fields. `layout_playAll` comes from `f_2.a(source, id, description)`, a plain required-view lookup. `rv_list` comes from `f_2.c(source, id, description, RecyclerView.class)`, a required lookup plus a cast. The names say nothing, so anyone reading or debugging the binding has to guess the intent. I will use `androidx.annotation.UiThread` for the annotation. I will use `butterknife.internal.Utils.findRequiredView` and `Utils.findRequiredViewAsType` for the lookups, because those names state what each call does. A local alias or wrapper would only add another layer of indirection. The argument lists, resource ids and description strings stay exactly the same, so behaviour is unchanged.

The other `_ViewBinding` classes in the app use the same names, so they need the same treatment. In them, the four-argument form of `f_2.a` on an already-found view maps to `Utils.castView`, and `c_2` maps to `DebouncingOnClickListener`. I should search for any remaining references to `u0`, `f_2` or `c_2`. I should also check whether those types are still needed anywhere at all. A test should confirm that the module compiles. It should also confirm that binding this fragment still fills both fields, and that a missing `rv_list` still fails with the "field 'rv_list'" description.